Several view models and data models notify data binding of property changes with hard-coded integer IDs. Those numbers are only valid for one particular generated binding ID table. Whenever a bindable property is added, removed or renamed anywhere, the IDs shift. Setters then announce the wrong property or one that does not exist, and screens stop refreshing things like location, box number, quantity or item lists. Each notification should refer to its property by name, so that it stays correct whatever the binding IDs turn out to be.

In this view model, each setter stores its value and then calls notifyChange with a literal: 104 for workingWithLocations, 17 for item, 106 for quantity, 114 for location, 101 for working and 63 for boxNumber. Similar literals appear in the other dispatch, reception, inventory, main menu and settings models. These numbers match the generated binding ID table only as it stood at one build. Any change to the set of @Bindable properties reorders that table, so the literals quietly point at other fields. Nothing fails at compile time. Bound views just miss updates or refresh the wrong field.

The fix is to import the project's generated BR class and pass its named constants, such as BR.location and BR.boxNumber. The compiler then keeps each ID in step with its property and reports a missing name instead of shipping a wrong number. I could collect the IDs in a hand-kept constants class, but that has the same drift problem. Calling notifyChange() with no argument would refresh every binding and hide which field changed. Every setter's behaviour stays as it is: where it already has an equality or identity guard, that guard stays, and setWorkingWithLocations keeps notifying without a guard. Only the ID changes.

Each BR name has to match its @Bindable getter. setBox should announce BR.boxNumber, and setWorking should announce BR.working, which probably comes from an isWorking getter. I still need to check those getter names. Every file that uses literal IDs needs the same treatment, including ones I haven't reached yet. A test should call each setter on an instance with a registered property-changed callback. It should assert that the ID received equals the BR constant for the matching getter, and that setting an equal value fires nothing wherever a guard exists.